The observers and response handlers behind the device detail screen are hard to read because their local names say nothing. Callback parameters are called obj or p1, and locals carry numbered names like imageView2 through imageView5, animation2, str, string and fw2. Anyone tracing how a connection state, a settings update or a device reply is handled has to work out what each variable holds. I want these names to describe their contents, with no change in behaviour, so the connection-state, error-dialog and firmware-check logic can be reviewed and changed safely.

DeviceStateObserver has one onChanged(Object obj) that switches on kind. Kind 0 casts obj to a DeviceViewModel.ConnectionState and updates the status views. Kind 1 casts it to WidiSettings. Kind 2 casts it to the USB version string. The default case casts it to a FirmwareViewModel.ViewState. Within kind 0, each else-if branch fetches ivConnectionStatus into a local and tints it. Those locals are numbered imageView2, imageView3, imageView4 and imageView5, as if they shared one scope. They do not: each sits in its own block. The same goes for animation2 in the boot-loader branch. The numbering carries no meaning and makes the branches look more connected than they are.

The Error branch is the worst case. A local named str holds the error message. It is first treated as a possible string-resource name and replaced with the resolved text when getIdentifier returns more than 0. When the message is null, it falls back to R.string.error_generic. The intermediate String is named string. A reader has to follow the whole block to see that str is the message shown in the dialog. In kind 1, fw2 holds deviceViewModel.settings.getFw(). The existing comment stresses that this is read from the view model, not from the widiSettings argument. A name like settingsFw states that directly.

My plan is a pure rename. obj becomes value, which matches the parameter name on the androidx Observer interface. The numbered image views all become imageView, animation2 becomes animation, str becomes message, string becomes text, and fw2 becomes settingsFw. I am not going to merge the repeated findCachedViewById calls or pull the tint-and-blink code into a helper, even though the branches clearly repeat it. Each state deliberately sets only the views it lists, and restructuring would make it easy to change what an earlier state leaves behind. That belongs in a separate, behaviour-focused change.

The edge case with a rename like this is name collisions. Before reusing imageView and animation, I need to check each else-if block, especially the Connecting branch with its blink animation and the Disconnected branch. No branch may already declare a local with the same name, and no local may shadow a field on the class. message must also not clash with anything else in the Error block. Since Java rejects duplicate locals in the same scope, the compiler will catch a real clash. Shadowing a field would not fail the build, so that needs a manual look.

The same cleanup should reach the sibling code so the names stay consistent. DeviceDetailObserver's onChanged takes value. The Kotlin (ByteArray) -> Unit handlers (ThruStateResponseHandler, ActivateReplyHandler, UsbStatusResponseHandler and the anonymous handlers in DeviceViewModel) name their parameter response instead of p1. In UsbStatusResponseHandler that includes the byte reads at offsets 9 and 10. UpdateUsbFirmwareClickHandler takes view, and its local becomes peripheral, since it holds vm.peripheral. In DeviceViewModel, the manufacturer-specific data becomes manufacturerData rather than devices. Kotlin overrides may rename parameters, but I should confirm no caller passes these arguments by name.

Because nothing should change at runtime, tests should pin down the current behaviour so the rename provably preserves it. For the error dialog, three cases should stay the same: a resource-name message resolves to its text, an unknown name is shown unchanged, and a null message shows the generic error. For kind 1, a settings firmware above 46 counts as newer, and a null firmware counts as older. In the boot-loader branch, the blink stays at 800 ms with infinite reverse repeats, the firmware button is still clicked, and the toast is still shown. For the USB handler, the version string is still built from the same two bytes.